In the take-picture screen, if starting the camera session fails, or the camera has been released, tapping the shoot button crashes the activity. A failed session start also stops any later surface change from retrying. The shutter should instead show a short "拍照出错" message and do nothing. The orientation listener should also be shut off when the activity is destroyed so it does not keep running.

Right now the surface callback sets cameraReady to true after calling cameraManager.startSession(holder), and it does so even when startSession throws an IOException, which is silently caught. The result is that a failed start leaves cameraSession null while cameraReady claims a session exists, so no later surfaceChanged ever retries. Moving the assignment inside the try, after startSession returns, means cameraReady only records a session that really started, and the next surfaceChanged can try again. The comment above that block needs to say this. The shoot button's click handler goes straight to cameraManager.autoFocus and eventually calls cameraSession.takePicture, so when the session is null that call throws. I want a guard at the top of onClick that shows a short Toast with "拍照出错" and returns when cameraSession is null. Putting it at the top, not just before takePicture, also avoids focusing, resizing and flash changes on a camera with no session. The comment near takePicture should change to match.

Separately, onDestroy only calls super, so orientationListener probably stays enabled after the activity goes away. I'll disable it there, with a null check. Tests should confirm that a startSession failure leaves cameraReady false and is retried, that a tap with no session shows the toast without a crash, and that destroy disables the listener.